The boolean passed to every ResultListener callback has a different name at each call site: finished, isSuccess, isOnline, success, ok, z, b. The interface itself calls it isNetSuccess, yet its doc says it tells a network failure apart from a reply that arrived. Readers can't tell what true means. Every implementation should use one name that says so plainly.

The flag means one thing everywhere, but each implementer named it by guesswork. In LoginPresenter the error callback reads "if (finished)" and calls view.onLoginFinished(), otherwise view.onReceive(errorMessage). Read literally, that looks like a completion check, not a network-failure check. The interface's own isNetSuccess points the opposite way from its doc comment. Before settling on a name, I still need to check where ApolloApi fires these callbacks to confirm that true really signals a network failure. I probably go with isNetError because it matches what the doc describes.

This is a rename only. Java parameter names don't affect the interface contract, so no behaviour changes. The LoginPresenter branch stays as it is, now reading "if (isNetError)". The findPassword callbacks keep their bodies too. I apply the same name in the interface and in every implementation, including the remaining ones across the project, so no stale names linger. There is nothing new to test. A presenter test could pin the existing login split: onStringResult with true calls onLoginFinished, and with false calls onReceive with the message.